When the JDBC update adapter has no update conditions configured, the SQL it builds is broken: the statement ends with a mangled fragment of the where clause. An update with no conditions should produce a valid statement that updates every row.

The SQL builder appends the set fields, trims the trailing comma, then always appends " where " and loops over `conditions`, adding each field string followed by " and ". Afterwards it cuts the last four characters to drop the trailing "and". With a non-empty list this works. With an empty list, nothing is appended after " where ", so the four-character cut eats part of the keyword itself. The resulting statement ends in a stray " wh" and the database will reject it.

I'll only emit the where clause, the condition loop and the trim when `conditions` is not empty. The other option is to reject an empty condition list with an exception. But a conditionless update can be a legitimate configuration, and the goal here is correct SQL, so I'm keeping the existing behaviour and just skipping the clause. The non-empty path should produce exactly the same string as before.

A test should cover two cases. With no conditions, the output should end after the set list and contain no "where". With one or more conditions, the output should match what the builder generates today.